When the user leaves the connected result screen with its back button, the app should land on the main screen with the Tools tab selected. The same holds for the disconnected screen, the feedback thanks dialog, About, the web screen and a hot start from the background. Leaving any of these should never count as the app going to the background. Otherwise users can drop out of the app, or land somewhere unexpected, and a spurious background event gets reported.

Today the connectedScreen test only checks that VpnSuccessActivity is finishing after btnBack is clicked. It never checks where the user ends up. The related tests for the disconnect screen, feedback, About, web and the hot-start splash are just as loose. The splash test even asserts that the top screen is not MainActivity. So finishing one of these screens can probably leave the task with nothing under it, and the app looks as if it went to the background. Event 104 is the one BackgroundTest ties to going to the background. The navigation code in these activities and in the splash still needs a look to see how each one exits. The wanted behaviour is one rule: every exit lands on MainActivity. For the connected result, that means the Tools tab, page 1. Relying on whatever happens to sit in the back stack is not enough.

In this test I start recording events right after connectTo and before the success screen appears, so the whole trip is covered. After btnBack finishes the screen, the test should find a MainActivity within 500 ms, see MainActivity.currentPage equal 1, and see no 104 in the recorded events. The other suites get the MainActivity check, and they should assert that the same main instance comes back rather than a new one. The feedback tests also need to start from the main screen first.